The device check-in still builds its stamp check-in request with the old parameter names (cid, pid, deviceId, lat, lng, targetId and so on). These no longer match the naming used by the other stamp requests. It also hands the success listener null when the server returns no added-stamp results. Callers should get consistently named request data and always receive a list, which is empty when nothing was stamped.

Right now `checkInWithDevice` fills `CheckInStampRequest` with `appOsSystem`, `cid`, `pid`, `deviceId`, `lat`, `lng`, `deviceIdType`, `targetId` and `targetType`. The exchange request already uses `cId` and `pId`, so the check-in request is being moved to the same vocabulary: `osVersion`, `cId`, `pId`, `checkInId`, `latitude`, `longitude`, `checkInDeviceType`, `stampId`, `stampType`. Because these are named arguments, every construction site has to follow, including the card and rally check-ins. Device check-in keeps passing null for both `stampId` and `stampType`, and the values themselves don't change.

The second issue is the result. `res.addStampResults?.map(NautilusStamp::parse)` yields null when the field is absent, so listeners must null-check. I'll fall back with `?: listOf()` and write the mapping as a lambda, `{ NautilusStamp.parse(it) }`, for consistency across the three check-ins. Edge cases are an absent results field versus an empty one, and both should now reach `onSuccess` as an empty list. A thrown call still skips the listener. The comment above `onSuccess` still describes passing null, so it needs a look. Tests should pin the empty-list fallback and the parsed list when results are present.